The tab bar still sizes itself with the old `app.center.DensityUtil` helper, while the ad-loading code is moving to the shared `QfqDensityUtil` in `vch.qqf.common.utils`. Two dp-to-pixel helpers make it hard to keep sizing consistent and keep a dependency on the old class alive. The tab bar should use the common helper for its row heights, icon constraints and overall tab height. The visible dp values must stay the same so tabs look exactly as before.

ModuleTabBar converts dp to pixels in two places. The first is the per-module layout update. When `module.isShowing()` is true, the row height is set to 66dp and the icon is constrained to 48 by 44dp. Otherwise the row wraps its content and the icon is a 32dp square. The second is `updateHeight()`, which picks 72dp when `protruding` and 49dp otherwise. All of these currently go through `DensityUtil.dpToPx(getContext(), …)`. The ad code that fills feed and banner sizes is being pointed at `QfqDensityUtil`, so the tab bar is the one holdout still using the old helper.

The change is mechanical. I swap the import, then replace each `dpToPx` call with `QfqDensityUtil.dip2px`, keeping the same context argument and the same dp literals. I considered adding a local wrapper or keeping both imports. That would leave the old class still in use, which is what this migration is meant to remove, so I won't do it. Text sizes already use `TypedValue.COMPLEX_UNIT_DIP` and don't touch either helper, so they stay as they are.

The real risk is rounding. If `dip2px` rounds differently from `dpToPx`, for example truncating instead of adding 0.5, heights could shift by a pixel on fractional densities. I need to check its implementation before relying on it. A test should pin down the tab height for both `protruding` states, the showing and not-showing row heights, and the icon constraint sizes at a few densities, comparing them with the values the old helper gave. After that I'll grep for any remaining `app.center.DensityUtil` imports.